The test host that drives the app under Robolectric has no way to press back, send the app home, or bring it back from recents. It also throws as soon as the app fires an intent that belongs to another app, such as a browser or settings screen. The start-job tests need all of these: the exit dialog on back, the second splash after returning from the background, and links that leave the app.

Right now `start` resolves the intent through the package manager. When nothing resolves, it fails with "no activity in the manifest takes …". An intent for a browser or a settings page therefore kills the test, even though on a device the system would just take it. A resolved activity from another package would go on to `Class.forName`, which is wrong. I'll treat both cases alike. If nothing resolves, or the resolved `packageName` isn't the app's own, the host records the intent in a public list and returns. That lets tests assert on what was handed off instead of crashing. I prefer this to widening the error, because the deep-link tests need to see those intents.

For the keys, back calls `onBackPressed` on the top activity, so the app's own exit-confirm dialog appears. Background pauses and stops the top controller. Foreground restarts and resumes it, which should fire the lifecycle hooks the second-splash logic probably listens to. All three are no-ops on an empty stack and return the host so calls chain. Tests should pin the exit dialog and empty stack after confirming, `SecondSplashAdActivity` appearing after a background/foreground cycle, and external intents landing in the list.